In the multi-type list, circle items with no head image sometimes show another circle's avatar. This happens when a row is reused after scrolling. An item with a blank `head_img` should show no picture, not whatever the recycled view held before.

In `MultiAdapter`'s convert logic, two circle item branches read `R.id.ivImage` as an `HttpImageView`. Each calls `loadHeaderImage` only when `StringUtil.isBlank` reports the head image URL as non-blank. When the URL is blank, nothing touches the view. Because the adapter recycles view holders, the `ImageView` keeps the drawable from the last item bound to it. A circle without an avatar therefore shows a stale one. The title and description don't have this problem because they are always set.

The fix is to give each of the two `if` blocks an `else` branch that clears the view with `setImageDrawable(null)`. That covers both branches the same way. I'm choosing a plain clear over a placeholder resource because no default drawable is referenced here, and adding one would be a design decision. It still needs a look whether `loadHeaderImage` cancels pending loads. If it doesn't, a late load could still land on a reused view. A test should bind an item with an image, then rebind the same holder to a blank-URL item and assert the drawable is null.